The pager adapters for the Cuatro Suerte and Cinco de Oro draw extracts get their page titles from raw, untyped lists and need unchecked casts to the draw DTO. We want these lists typed, so titles are read without casts and a wrong element type is caught at compile time.

Right now getPageTitle in ExtractoCuatroSuertePagerAdapter takes ExtractoCuatroSuerteFragmentActivity.getSorteos().get(position) and casts it to DatosCuatroSuerteDTO before calling getFechaFormateada. The cast is there because getSorteos probably returns a raw List, so the compiler sees an Object. If anything else ever ends up in that list, the failure shows up as a ClassCastException while the pager is drawing instead of as a compile error. The Oro adapter has the same cast to DatosCincoOroDTO on getUltimosSorteos.

I'm fixing this at the source. The static accessors in the activities, and the fields behind them, should declare a generic element type. The other option, a checked cast or an instanceof test in each adapter, would keep the weak typing and spread it around. Once the accessors return typed lists, the casts and the DTO imports in the adapters go away. Whatever fills those lists probably needs its own types updated as well, and I still need to look at that. Page titles should come out exactly as they do now. A test should check that getPageTitle returns the formatted date for each position.